On Positivo terminals, a print job can report success even though the printer module failed. When the module throws while printing text, a barcode, a QR code, a bitmap or a paper feed, the helper swallows the exception and writes it to the stack trace. The caller's callback never hears about it, so printPOS answers as if the receipt had printed. Module failures should reach the caller, so that a failed print answers the error code and not success. That way the app can tell the operator the receipt did not come out.

In PositivoPrinter, each private helper wraps its call to the printer module in a try/catch whose only action is e.printStackTrace(). This covers printWrapPaper in printLF, printBitmap, printQRCode, printBarCode and printTextWithAttributes. The comment above printLF even says these failures "are only printed to the stack trace and never reach the caller's callback." Because the exception dies inside the helper, printPOS goes on and answers as if the print worked. I am changing each catch to rethrow, and updating the comment to say that failures go on to printPOS, which reports them to the caller's callback. I still need to check that printPOS really catches there and turns the exception into its error return. The new test expects -1, so that catch path is what I rely on.

I could drop the try/catch blocks entirely, but rethrowing keeps the same shape in every helper and leaves a place for logging later. Doing it this way also avoids guessing which checked exceptions the module signatures declare. A plain `throw e` compiles here only if what can reach that catch is unchecked, or covered by the helper's own throws clause. Java's precise rethrow handles this as long as the module calls declare no checked exceptions, and that is worth confirming. I have to convert all five helpers together. If any one of them keeps swallowing, that path stays silent.

The test goes into SmartPrintServiceTest. It uses a Robolectric shadow of br.com.positivo.printermodule.Printer whose printTextWithAttributes throws an IllegalStateException. It builds a PositivoPrinter with the application context, sends a Base64 text job through printPOS with PrintType.PRINT_TEXT, and asserts -1. That pins down the error contract for text. The other helpers share the same pattern, so they could get similar shadows later.